Our web views let pages loaded over https pull in plain http images and scripts. They should refuse such mixed content, and tests should check this. Separately, the share image in the web view sometimes never arrives, or an earlier page's image is shared instead. Every share should use the image from the current link, once it has loaded.

Today the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, behind an `SDK_INT > 21` check, and HtmlActivity does the same behind `>= 21`. I switch both to MIXED_CONTENT_NEVER_ALLOW. I keep the existing version checks; the `> 21` versus `>= 21` mismatch probably deserves a look later. The tests should assert getMixedContentMode on the views that WebTest and StartTest already inspect.

The share path loads linkBean.getImgUrl() with Picasso into an anonymous Target. Picasso holds a target only weakly, so nothing keeps that Target alive. It can be collected before onBitmapLoaded runs, and then mShareBitmp is never set. I keep the Target in a field, mShareTarget, for the life of the view. PushReceiver needs a static set instead, because that receiver object is gone once onReceive returns. I also reset mShareBitmp to null before each load, so a failed or slow load cannot leave the previous link's bitmap in place to be shared. Any code that reads mShareBitmp must then cope with null while the load is still pending.